The edit and revert buttons in the hymn text editor still point at the old editor fragment type, while the edit screen now runs as HymnDetailFragment. The click handler needs to work with the fragment actually shown, so the edit and revert confirmations keep working.

EditorClickListener holds a final reference to a HymnEditFragment and, depending on mode being 0 or not, uses it as the context source for a DialogHelper.showConfirm call. The screen that owns the edit box and the hymnNumber and version state is HymnDetailFragment. CorrectionDialogListener, which handles the positive button of those same dialogs, is moving to HymnDetailFragment at the same time. So this listener has to accept and store that type as well, or the fragment can no longer build it and hand itself to the dialog chain.

The fix is a straight type swap on the field, the constructor parameter and the two local aliases in onClick. Both modes and the showConfirm calls stay the same. Adding an adapter or a shared interface seems pointless, since only one fragment uses the listener. I still need to find every caller that constructs EditorClickListener and probably make it pass HymnDetailFragment. A test should check that mode 0 and the other mode each open their confirm dialog with the fragment's context.